Looking up a div's text by id breaks when that div has another div nested inside it. The first closing div, which belongs to the inner div, ends the collection. The text after the nested div is lost, and the real closing tag adds an extra entry. The whole text of the target div should come back as a single entry, inner div included.

Right now CallBack sets isDIV when it meets a div start tag whose ID matches name. Any closing div then pushes the trimmed contents of sb1 into textList, clears sb1, and resets isDIV. Closing divs are not matched to their opening tags, so for `<div id="n">外<div>内</div>后</div>` the inner `</div>` records "外\n内" too early. "后" is probably not collected after that, since isDIV is false, and the outer close adds an empty string. The separate behaviour where unrelated closing divs add empty strings is already expected by the existing test, which asserts `("今日新闻", "")`, so that has to stay.

The smallest fix is a depth counter. A div start tag seen while isDIV is true increments depth. A closing div with depth above zero only decrements it. Otherwise the old recording path runs unchanged. I prefer this to a full stack of tags because only divs inside the target matter, and the existing unmatched-div behaviour is left alone. The new test should pin the nested case to exactly one entry, "外\n内\n后", while the news assertion keeps passing.